BaseFragment's cached parent activity is typed as an unclear `d_2` class and hidden behind a protected accessor. Fragments across the app need that activity as a plain FragmentActivity for dialogs, keyboard helpers and permission checks. It must be reachable under one consistent accessor name so that those callers compile and work.

Right now BaseFragment imports `androidx.fragment.app.d_2` and stores the result of getActivity() in a field of that type. The accessor getParentActivity() is protected and fills the field lazily. While the fragment is detached it returns null and does not keep that null, so the next call tries again. What `d_2` is remains unclear. getActivity() gives a FragmentActivity, and that is the type callers such as DialogUtils.showDialog, DeviceUtils.hideKeyboard and Settings.canDrawOverlays actually work with. I am typing both the field and the return as FragmentActivity and keeping the lazy null-retry behaviour as it is.

I am also making the accessor public. Anonymous listeners and helpers in subclasses already call it, and code outside the class hierarchy may need it too. SettingFragment uses getHostActivity(), so it moves to getParentActivity(). That leaves one name across the fragments, and the callers that cast to MainActivity keep working. I still need to check any other getHostActivity() callers. A test should confirm that getParentActivity() returns null while the fragment is detached and returns the activity once it is attached.